The normal load calculation walks its server map through the broader NodeInfo type and then casts every entry back to ServerInfo. The map is already keyed by ServerInfo, so the cast is pointless noise. Clean up the loop so it reads clearly, keeping the same filtering behaviour.

In CalculateNormal.calculate, the map is typed Map<ServerInfo, MethodMeta>. Even so, the loop declares its variable as NodeInfo and then does an explicit cast to ServerInfo before calling isHighLoad and adding the entry to nodesList. The key set can only hold ServerInfo, so the cast always succeeds. It only hides the real type and pulls in an import whose sole use is this loop. I'll iterate directly over ServerInfo and drop the NodeInfo import. The result stays the same: servers that are not high-load go into nodesList, in key-set order.

Nothing else in the method has to change. A plain cleanup pass like the one going through CallManager fits here too, with inlined declarations and clearer names. A test should check two things: only servers for which isHighLoad is false are returned, and an empty map gives an empty list.